PrivateCameraActivity still uses a homegrown Disposer for its subscriptions and pulls ActivityHolder and ActionListener from old packages. Other screens have already moved to RxJava's CompositeDisposable and the shared actions and holders packages. Bring this activity in line so it builds against them.

PrivateCameraActivity keeps its subscriptions in a public final Disposer created with the argument 0, imported from a disposal package. It also imports ActivityHolder from handlers and ActionListener from listeners. Elsewhere in the project, fragments now hold their work in io.reactivex.disposables.CompositeDisposable. ActionListener has settled in the actions package, and ActivityHolder is imported from app.holders elsewhere. Leaving this activity on the old types makes it the odd one out, and it probably stops compiling once those packages move. I keep the field name disposer so that the rest of the class and its callers need no renaming. Its type becomes CompositeDisposable, built with the no-arg constructor, because I don't know what the 0 argument meant.

I still need to check every use of disposer in this class, such as add and clear or dispose calls in onDestroy. They must match CompositeDisposable's methods, and a Disposer-only method would have to be rewritten. The ActivityHolder and ActionListener usages should only need the new imports, but I should confirm their signatures are the same. A test should check that the camera screen's subscriptions are disposed when the activity is destroyed.